Finishing the Easter egg hunt does not grant the promised reward properly. The completion dialog shows the "No advertising for 7 days" line based on whether the dark setting is on, not on whether a reward is active. Separately, the landscape listener registered when a search starts is never removed when it ends, so it leaks and keeps firing after the search. Completing the hunt should activate the ad-free reward, the dialog should reflect that reward, and starting or ending a search should leave no stale listeners.

When the last egg is found (`c2 == 0`), the task runner calls `getSettings().recordEggHuntCompletion()`, then `showCompletionDialog()`. The dialog decides whether to append the reward line from `getSettings().isDark()`. That ties the reward text to the theme, not to any reward. I want completion to activate the model's reward state, which is `getRewardState().activate()`, and the dialog to read `getRewardState().isActive()`. That way the line appears exactly when the reward is in effect. The activation must run before `showCompletionDialog()` on the same posted task, and it already does.

The listener bug is an add/remove mismatch. `beginSearch` adds `landscapeListener` to `c.getContainer().endSignal` on the tutorial controller. `endSearch` removes it from `hud.getMenu().getOwner().host.endSignal`, which is a different signal, so the removal does nothing. I could make the remove target the tutorial container, but the listener exists to react to landscape changes. So I'll register and unregister it on `hud.stage.onLandscapeChange`, the signal other widgets already use for this. Both sides then use the same object.

One edge case needs a look. `endSearch` returns early when `hud.getMenu()` is null, and that return happens before the removal. If the menu can disappear mid-search, the stage would keep the listener, so I'll check whether that can happen. A test should cover three things. After begin/end the stage's landscape listeners are back to their prior set. Completion marks the reward active. The dialog text includes the reward line whenever the reward is active, whatever the theme.